When a pump is saved and loaded again, for example on a chunk reload or world restart, it forgets where it was searching. It starts over from the block directly below itself instead of continuing from its last position. That can leave nearby fluid untouched. A reloaded pump should resume from its saved position, while a brand-new pump should still start searching from the block below it.

Right now the override of func_145834_a, the hook that runs when the tile is given its world, sets x, y and z to the block just under the pump. That hook probably also runs after the tile's saved state has been read and it is placed back into the world. When it does, it overwrites whatever search position was restored, so a reloaded pump goes back to the block below itself. The update logic already treats a yLevel of 0 or below as "start fresh" and resets yLevel to field_145848_d - 1. That is the natural place to seed x, y and z too. They should only be seeded when there is no real progress yet, which ties the reset to state rather than to the moment a world is assigned. So I am dropping the override and setting x = field_145851_c, y = yLevel and z = field_145849_e inside that existing guard. The World import then goes unused.

A loaded pump with a positive yLevel now keeps its restored coordinates. I still need to confirm that the NBT read and write actually round-trip x, y, z and yLevel. The test should place a pump over two water blocks, pump one, save and reload into a new tile, then tick it. It should check that the second block is drained and that the reservoir holds the expected amount.